When a category from the API is mapped to the internal category, nothing records which catalog a tap on it should open. The category's name and query are lost. Tapping a home category should open a catalog titled with the category's name and filtered by the query the API provides.

Today ApiCategoryToInternalCategoryMapper copies a few fields from CategoryModel onto the internal Category. The type becomes the format, and the position is carried over. It keeps none of the catalog data. So the rest of the home code has nothing to build a catalog screen from when a category is tapped. I want the mapping to fill in a small catalog configuration object on the Category, holding the title (the model's name) and the query (the model's query). I prefer one grouped object over two loose fields on Category, because it keeps "what to open on tap" together and can be handed as-is to whatever launches the catalog.

The configuration class and the Category setter also need to exist. I still need to check that CategoryModel actually exposes getQuery. If the API leaves the name or query out, the values simply pass through as null, and the consumer will probably need to handle that. A test should map a model with a known name and query and assert that the configuration carries both. It should also check that format and position still map as before.